The participant listeners on group chat rooms misname what they receive. The left and kicked callbacks, and the shared helper that removes a participant row, call their argument "groupname". It is actually a participant id of the form "room/nick". Anyone reading the service code expects a room name and misreads what gets split and deleted. The same mislabel appears in each place these listeners are written. I want the code to say plainly that these callbacks receive a participant. Behaviour must not change: leaving and kicking should still remove exactly the same rows.

In this service there are two anonymous participant listeners: one for stored rooms and one further down. Each overrides left and kicked, calls super, logs the id, and hands it to its own Left_and_KickParti. That helper splits the string on "/". If there are fewer than two parts it returns early. Otherwise it removes the participant row for that nickname in that room. Every one of these methods names its String parameter "groupname". The value is a full "room/nick" participant id, though, and the helper takes the room from the first part and the nickname from the second. The name hides that, and the nearby comments already speak of an id of the form "room/nick".

The fix is a plain rename to "participant" in both listeners in this file. It covers the left and kicked signatures, their super calls, their log strings and the helper's parameter and split. I am not adding a wrapper type or a parsing helper. The split logic is short and sits right beside the comment that explains it. A rename keeps the behaviour identical while fixing how the code reads. The log text stays as it is. Only the variable it prints gets a new name, so the output does not change.

The same listener bodies are repeated elsewhere. The friend-list activity and the MUC movements class both have left, kicked and a Left_and_KickParti with the same "groupname" parameter, and they should be renamed together so the three copies match. The MUC movements class also has a public method called Listner that attaches this listener, and its name is equally unclear. I want to rename it to say what it adds. That means its "Connection null" log message and every caller need updating, and I still need to search the project for those callers. The copies in those two files split without checking the length first, unlike the early return here. That difference is worth a separate look.

Because the rename must be behaviour-neutral, a test should pin the helper's effect. Given "room/nick", left or kicked deletes that nickname's row from the room. Given an id with no "/", this file's helper does nothing and does not throw. It is also worth confirming that the super calls still run.